This shared runnable, which drives the data-binding rebinds, the backdrop slideshows and the player progress ticks, still refers to classes and members by short names whose meaning is unclear. Examples are `e_2`, `K_2`, `m_2`, `b_2`, `L()`, `Q()`, `R()` and `V()`, along with old field names on the fragments and player activities. Those classes now expose readable names, so this file has to follow them and build again. Every branch must behave exactly as it does today, so that playback progress, the backdrop rotation and binding updates keep working unchanged.

Today the runnable casts its target to types named `androidx.databinding.e_2`, `androidx.fragment.app.K_2` and `m_2`. It loads backdrops through `com.bumptech.glide.b_2.b(context).b(context).n(url).z(view)`, gets a context with `L()`, and imports `runtime.Intrinsics`. The data-binding classes elsewhere in the project already override `executeBindings()` and `hasPendingBindings()` and call `requestRebind()` in place of `Q()`, `R()` and `V()`. Other code now imports `kotlin.jvm.internal.Intrinsics`. So this file is simply out of step with the names its collaborators now expose.

In `rebindWhenAttached` I keep the same control flow and only switch the names. It still clears `t` under the lock and drains the shared queue `A`. If the root is not attached, it removes and then re-adds the shared listener `B`, so the listener stays registered once across repeated runs. Otherwise it calls `requestRebind()` when `v` is already set. It returns when `hasPendingBindings()` is false. In the remaining case it sets `v`, runs `executeBindings()` and clears `v`. I read the root through `getRoot()` rather than the field `u`. The listener local becomes `View.OnAttachStateChangeListener`, which probably depends on how `B` is declared, so that still needs a look. The comments drop the references to `u`, `Q()`, `R()` and `V()` so they stay readable.

For the image loads I use `Glide.with(context).load(url).into(view)`. I take the old three-step chain to be the with/load/into sequence, with the repeated `b(context)` call folded into `with`. Writing it with the library's public names avoids depending on any internal accessor. I take `L()` to be the fragment's required-context accessor, so it becomes `requireContext()`. The `try/catch` around each slideshow step stays, so a detached fragment still only prints a stack trace.

Several fields have to follow their owners' new names. On the movie player they are `currentTimeView`, `totalTimeView` and `progressSeekBar`. The series player uses `currentTimeText` but keeps `durationText`. In the `CatchUpFragment` binding the field is `detailScroll`. On `MovieListFragment` the field holding the current backdrop URL is now called `videoResolution`. That name reads oddly for a backdrop, but the slideshow has to use whatever the fragment declares. The comparison, the wrap to index 0 when nothing matches, and the wrap from the last entry all stay as they are. In the `DialogFragment` and `FragmentManager` cases only the type names change. `n0`, `v0` and `y(true)` stay as they are.

I also need to keep the progress tick's behaviour. The `percentage > 98` return still skips the repost, which ends the loop. Any exception still resets the seek bar to 0 and falls through to `postDelayed(this, 1000)`. The endless scroll still animates over 7500 ms and reposts after 8500 ms. Nothing else in the switch should change.

A test should confirm the file compiles against the renamed types. It should check that a detached root leaves `B` attached exactly once after two runs. With pending bindings, `executeBindings()` should run with `v` true during the call and false afterwards. With `v` already set, only `requestRebind()` should run. On the player branch, the time views and seek bar should update, and the loop should stop once the percentage exceeds 98.